In the explore shortcuts list, every time a shortcut row is bound or rebound, a new click collector starts in the owner's lifecycle scope. The old ones keep running until that scope ends. Scrolling therefore piles up collectors on the same row. A recycled row can then react to taps with stale items or fire several navigations at once. Each row should respond only to the item it currently shows.

Right now onBindViewHolder in ExploreShortcutAdapter calls b0_2.P0 with a flow that combines the throttled clicks on h.actionView with a MenuNavigationAction for the current item. It launches that in h.owner.lifecycleScope and discards the result. The existing comment admits the problem: the collector ends only when the owner's scope is cancelled, not when the holder is recycled. When a holder is reused for another position, the earlier collector still listens on the same actionView with the old item. So stale and duplicate navigations build up.

I plan to keep the Job that b0_2.P0 returns, which I am treating as a launch-style call returning kotlinx.coroutines.Job; its return type still needs a look. I will store it in a HashMap keyed by the holder and cancel any previous entry before binding again. That is simpler than tying into DetachAwareAdapter's detach hooks, and it fixes the rebind case directly. The map still holds a job for each live holder after the owner's scope ends, which is probably fine for now. A test should rebind one holder to two items and check that a single click navigates only to the second item, exactly once.